The view-binding classes for the shengdui fragment layouts do not compile. SdFragmentCarnivalBargainSmoothBinding and its sibling bindings, such as SdFragmentClockBinding, SdFragmentChannelPastryHerbBinding and SdFragmentCollectForestRecordBinding, import ViewBinding, ViewBindings, Nullable and NonNull3 from a package named "unnamed". Those classes do not resolve, so every file that uses these imports or annotations breaks. The bindings should compile against the standard AndroidX view-binding and annotation types, with the same nullability markings as before. Nothing else about them should change, so fragments can keep inflating and binding their layouts.

Each of these binding classes implements ViewBinding. It keeps a root FrameLayout, a TextView sdGenFragmentLabel and a FrameLayout sdGenFragmentRoot. It provides getRoot(), two inflate overloads and bind(), which finds views by id and reports the missing one. The logic looks sound. What breaks the build is the imports: ViewBinding, ViewBindings, Nullable and an annotation called NonNull3, all from a package called "unnamed". I'm not sure what NonNull3 is meant to be, but from how it is used it plays the role of a plain non-null annotation.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.Nullable and NonNull. Then I replace every @NonNull3 with @NonNull on fields, constructor parameters, getRoot(), both inflate methods and bind(). I could add some local shim types to satisfy the "unnamed" names, but that would hide the real dependencies, and the ViewBinding interface has to be the AndroidX one anyway. Targeting AndroidX directly is cleaner. The @Nullable on the inflate parent parameter keeps its meaning and only changes package.

The same block shows up in many sibling binding classes, so I'll apply the same substitution to each of them and check that no @NonNull3 or "unnamed" import is left anywhere. The module's build file probably already depends on androidx.viewbinding and androidx.annotation, but I still need to confirm that. If it doesn't, the new imports won't resolve either. I'm leaving the method bodies, the inflate comments and the missingId labelled-block logic alone, because changing them here would mix behaviour changes into a compile fix.

The main test is that the module compiles. Beyond that, a simple instrumented or Robolectric test should inflate one of these layouts through inflate(inflater). It should check that getRoot() returns the root FrameLayout and that sdGenFragmentLabel and sdGenFragmentRoot are non-null. A second case should pass bind() a view that lacks one of the ids and check that it fails and names that id. That confirms the lookups still work after the imports change.